In use mode, choosing a grouped sort order does not show the list grouped. There are no group headers, no "Collapse all groups" or "Expand all groups" from the overflow menu, and no index sidebar. A - Z in use mode also has no way to jump by first letter. Use mode should show group headers and the sidebar for grouped orders, the way edit mode does, and A - Z should get a sidebar with one button per first letter of the shown items.

At present `_filllist` calls `populateGroupedList` only in edit mode and sends every use-mode order to `_populatemanuallist`. `_issidebarvisible` likewise requires `_mode_edit` together with `_isgrouped()`. So a grouped order in use mode comes out flat, and its groups cannot be collapsed, expanded or reached from the sidebar. The split follows mode, but it should follow order. `_isgrouped()` probably already reflects the use-mode order, since the tests choose "Grouped, A - Z" from the use spinner, so I am dropping the mode requirement for grouped orders. For A - Z in use mode I am calling `populateSections`, which builds a section per first letter. That fits the existing sidebar comment, which already speaks of a letter in A - Z sections. The sidebar should show whenever there are sections: for any grouped order, or for A - Z in use mode, and still never over the finished panel. Edit mode keeps the grouped list regardless of order.

The sort-orders test should check two things. First, that A - Z in use mode shows the sidebar with one button per distinct first letter, "ACG" for the sample items. Second, that the sidebar panel is visible there. The group-expand test should switch to use mode, pick "Grouped, A - Z", and confirm the headers, the visible sidebar, and that collapse all and expand all both work there too.